When a non-primary ADF dataset is used in several places with conflicting directions, the source/sink vote for that dataset should end up undecided, so no sourcedDataFrom edge is drawn either way. Today a conflict is forgotten as soon as a later usage appears. For example, usages true, false, false end up as false, which produces wrong lineage. Once directions disagree, the dataset should stay undecided no matter what usages come after.

The vote loop seeds `datasetSourceSinkMap` with the first `getIsSource()` value it sees for a `primaryDatasetKey`. On a later usage whose direction differs, `computeIfPresent` returns null, which removes the entry altogether. The seed check uses `get(primaryDatasetKey) == null`, so the next usage with a direction finds no entry and seeds the key again. A conflict therefore lasts only until the following usage: true, false, false ends as false instead of undecided. The existing comment only covers the two-usage case, so this was easy to miss.

I want the conflict to be sticky. I'll keep the key and store an explicit null in it, and change the seed test to `containsKey`, so a null entry counts as "seen and conflicting" and is never seeded again. Once the stored value is null, any later direction compares unequal and simply writes null again. I'll compare with `Objects.equals` rather than `==` on boxed Booleans, which also handles the null stored value cleanly. `Objects` may need an import in this file. This relies on the map allowing null values, so I need to check how it is built; a ConcurrentHashMap, for example, would throw.

The later `forEach` will now also see null values. I should confirm it passes a null `isSource` through as "no direction", which fits what `catalogAdfTableLineage` already does for primaries with no entry, and update the comment to mention null entries. Tests should pin down these cases: true, true gives true; true, false gives null; true, false, false gives null; false, true, true gives null.